The message codes that the point screen's background tasks post to its handler have meaningless names such as codeOne, codeTwo and codeSix. Reading GetPointTask or GetPointHandler does not tell you which result each code means. We want these codes named after the outcome they report, so that the task-to-handler protocol can be read and checked without cross-referencing the numbers. Behaviour must not change.

GetPointTask fetches the balance. When the reply has status 0 it posts codeOne and puts "data"."point" into the bundle as "json". For any other status it posts codeTwo. Both carry "msg". If the call throws ApiException or JSONException, it posts codeSix with no bundle, and the handler shows that as the generic server error. The fields on Activity_Get_Point are plain ints 1, 2, 4, 5, 6, 7 and 8. Their names say nothing about meaning, and that makes it easy to wire a task to the wrong branch.

I'm renaming the fields in place and keeping their values. One option would be to move them into an enum or static constants. I'm not doing that, because it would also change how the handler and tasks reference them, and this is purely a readability pass. The codes are used by the activity declaration, GetPointHandler, GetPointTask and GetPointCommentTask, so all four have to change together. The class Javadoc and the catch comment in GetPointTask name the codes too, so they need the same renames. Since the numeric values stay the same, behaviour should be identical. Compiling would flag any code reference that was missed. A test that drives the handler with each code value should still show the same toast or balance update.